The today-on-history and Bing picture calls are not usable yet. The history endpoint cannot be asked about a given day, and its response exposes no events. The Bing image response exposes none of the images it returns. There is also no convenient way to get a Bing client, and no way to point one at a local test server. We want callers to fetch a chosen day's events, with each event's title and link, and to read the Bing images they asked for (start date, address, title, copyright). Both calls should be covered by a test against the local stub server.

Right now TodayOnHistoryApi.getTodayOnHistory takes no argument, so there is no way to choose a day. Its body, TodayOnHistoryResp, is empty. BingTodayImgResp is empty too, and its own comment says no caller reads its fields yet. BingImageApi only declares fetchTodayImage. Nothing builds a client for it, so a test cannot reach it at all.

For history, I'll add a date query parameter in month/day form. TodayOnHistoryResp will extend BaseResp and hold a list of NewsEventBean, which keeps the history body in line with the other responses. BingTodayImgResp gets a list of ImagesBean with startdate, url, title and copyright. The url is relative to Bing, so callers still have to join it to a host.

For the Bing client, I'll add a static BingImageApi.get(). It reads the base address from the system property "bing.url" and falls back to the bing_url string resource. I'm not routing it through ShortcutResolver because Bing takes no sign-in token, and a system property is the simplest override a test can set and clear.

The stub server will need data files for both endpoints. That should probably be one day with events and one without, plus a Bing archive response holding two images.

The test in ServerApiTest should set bing.url to the server's url() and clear it in finally alongside server.stop(), so the property doesn't leak into other tests. It should pin down four things:
- "3/6" returns two events, with the first title and the second viewUrl exactly as stubbed.
- "1/2" returns an empty list rather than failing.
- Bing with count 2 returns two images, newest first.
- The first image's startdate is 20240306, and the second image's relative url matches the stub.